The MIDlet's names say the wrong thing about what the code does. When the start path gets a result of 1, it shows the end ad and arms a 500 ms timer. That timer closes the MIDlet, but its scheduling method and its task class are both named as if they start the app. The game canvas field has the meaningless name `obj`. Readers come away with the wrong idea of the exit flow. The names should describe closing and the canvas, and the app's behaviour must stay exactly the same.

In `startMainApp`, a `retVal` of 1 calls `scheduleStartTimer`, which schedules a `StartupTask` on a new `Timer` after 500 ms. It then builds the Vserv config and calls `showAtEnd`. The task's own doc comment says it closes the MIDlet once the end ad has been asked for, so "start" and "startup" in these names are simply wrong. Any other result creates a `ScoreGame` once and stores it in `obj`, or calls `showNotify` on it when resuming. `pauseApp` calls `hideNotify` on `obj`, and `destroyApp` calls `destroy(3)` on it.

I'm fixing this by renaming, not by adding comments. A comment next to a misleading name still leaves every call site misleading. The field becomes `canvas`, the method becomes `scheduleCloseTimer`, and the task class becomes `CloseTask`. The task class has to be renamed in its own file and its constructor at the same time, or nothing compiles. `scheduleStartTimer` is public, so I still need to check for other callers in the project and update them. The same naming cleanup is under way in `ScoreGame` and its task classes, and all of it should land together.

None of the conditions, the delay or the call order change, so there are no new edge cases. The null checks on the canvas in pause and destroy stay as they are. A test should confirm the behaviour is the same as before. A result of 1 still schedules the close task at 500 ms and requests the end ad. Otherwise the canvas is created only once and reused through `showNotify`, and pause and destroy still reach the same canvas methods.